The seek methods on the media player classes name their string argument inconsistently. The abstract class says "url", the DLNA player says "uri", the remote player says "location". The value is really a seek target, so implementers are misled. Parameter names should say the argument is a time.

Both seekTo overloads in RemoteMediaPlayer take a String called location. The value goes straight into a JSON payload under the key "tragetPosition", with customType 33342, and is sent as a hidden custom message to target. The overload that takes an ActionCallback2 just delegates and never invokes the callback. The abstract declarations in MyMediaPlayer call the same argument url, and DlnaPlayer calls it uri while passing it to controller.seekTo as the seek target. None of these names describe a position in playback, so I'm aligning all three on time.

This is a rename only, so behaviour must not change. The misspelled "tragetPosition" key stays exactly as it is, because the receiving side probably expects that spelling and the comment warns that changing it alters the message format. Java parameter names aren't part of the override signature, so nothing else has to change for this to compile. Callers are unaffected. A test, if any, should pin down that the JSON still carries customType 33342 and the string passed in under "tragetPosition".